The tribe test classes carry codes like J37, J38 and W1 in their class Javadoc and as trailing comments on test methods. Nothing in the code explains these labels, so a reader cannot tell what they mean. The tests should be described only by their names and plain-language docs.

TribeMessageTest opens with a Javadoc that begins "J37, J38:" before it says what the class covers. repliesToMyTopicAreCountedOnTheTabAndListed ends with a "// J37" comment. aMessageOpensTheCommentsAtItsFloor ends with "// J38, and the list's later pages (W1)". The sibling tribe tests (TribeCreateTest, TribeSearchTest, TribePageTest, MyTribeTest) use the same style. These labels probably point at an outside checklist that a reader of the tests cannot see. They add nothing the method names don't already say, and they go stale when tests get split or merged.

I'll drop the codes and keep the prose. The class doc becomes just the sentence about replies to my topics. The J37 comment goes away entirely. For J38/W1 there is one real fact worth keeping: this test also walks the list's later pages. So I'll leave "// also the list's later pages" there rather than deleting the comment. I'll do the same cleanup in the other tribe test classes so they stay consistent. Test behaviour doesn't change, because only comments are touched.